The abstract hook in VideoActivity that subclasses implement is called getVideoId, yet every implementation returns an age restriction value, and the base class feeds it to the age-restriction check. The misleading name invites bugs. It should be named for what it actually returns.

Today VideoActivity declares an abstract int getVideoId(). isPasswordRequired passes its result to App.isAgeRestrictionAllowed. VODActivity returns vod.getAgeRestriction() or 0, and LiveVideoActivity and EpisodeVideoActivity read an age-restriction intent extra with a default of 0. So the name is simply wrong. The two activities with intent extras also pass the value to EpgDetailHomeFragment.buildArguments, which makes the mismatch look like a real id is being sent. Someone could easily return an actual video id there and quietly break the password gate.

A rename is the right fix. Adding a second method and keeping the old one would leave the misleading name around. I rename the abstract method and the class comment in VideoActivity, the overrides in all three subclasses, and the two call sites that build EpgDetailHomeFragment arguments. Behaviour, including the 0 defaults, does not change. I should probably search for any other subclasses or callers. The compiler will catch any I miss. A test should confirm that isPasswordRequired still depends on the returned restriction value.